Editing an existing task through addOrUpdate does not work. A request that carries a task id is treated as a new task. Instead, an edit should update the existing task and replace its targets and executors with the ones in the request, so that no duplicate task and no stale child rows are left behind.

Today addOrUpdate copies the DTO into an HsTask and always calls save. The comment there says this is so the generated id can be read back and written onto each target and executor row. When taskDTO carries an id, save still inserts. At best that leaves a second task with the same name. Either way, the targets and executors are only ever added and never reconciled. Switching to saveOrUpdate makes an id update the existing row, and the id is still available afterward for the child rows.

For the children, I delete every HsTaskTarget and HsTaskExecutor row for that taskId and then let the existing loop insert the request's lists. I only do this when the DTO had an id, because new tasks have nothing to clear. I chose wholesale replacement over diffing because the request is the full desired state.

The test edits a task's target name and then checks four things: addOrUpdate returns true, a single task remains, getDetail returns only the new target name, and the executor list still holds exactly the one executor. I should check whether these steps run inside a transaction, so that a failure partway through does not leave the task with no children.